On the "want to" list for another user, scrolling to the bottom to load more replaces the list with just the next page. It should add the new page below the items already loaded. Pull-down and the first load should still replace the list.

Right now every request from this activity uses tag 4401. That covers the first load, pull-down and pull-up. The 4401 success branch calls adapter.setList(data, true), so when onPullUpToRefresh fetches adapter.getNextPage(), the new page takes the place of the earlier rows instead of extending them. Because all three share one tag, the response handler cannot tell what kind of request it is answering.

I'll give pull-up its own tag, 4402, and handle it with adapter.addList((List) rst.getData(), true). I'm keeping 4401 for the first load and pull-down, since those should reset the list. The comment at the initial load needs updating to describe the two tags. Using a separate tag fits how responses are already dispatched by tag, so it's simpler than putting a flag on the adapter. Whatever else the shared success path does after the switch, such as completing the refresh, probably applies to 4402 too; I should check that. A test should load a full first page, scroll to the end, and assert that the count grows to include both pages with the first page's rows still at the top.